Several names in the door plugin code mislead readers. The hideAll helpers call their parameter "the visible ones" even though every item passed in is hidden. A piece-to-item lookup has an unclear name. Elsewhere, "snowFlag" is written where "snowflake" is meant. These names should describe what the code actually does, so that maintainers are not misled.

In this plugin, hideAll takes a vararg of Item and calls hide on each one, yet the parameter is named theVisibleOnes. That reads as the opposite of what happens. I'll rename it to theInvisibleOnes, since those are the items that end up hidden. The helper that maps a PuzzlePiece to an Item via Item.valueOf is named T_fromPuzzlePiece. That prefix and underscore are unclear, so itemFromPuzzlePiece fits better and follows normal Kotlin naming. The behaviour stays the same: valueOf is still used, and an unknown name still becomes a RuntimeException carrying that name, as the doc comment says.

Both functions are private, so only their call sites in this class need updating. The compiler will catch any I miss. The same hideAll rename applies in the Thanksgiving01 and Door22 plugins. The snowFlag-to-snowflake renames go in Door22 and Door16. No test should change, because the renames have no observable effect.